The SIM details screen clutters its code with redundant operations. It casts values that already have the right type, calls toString() on values that are already strings, and keeps the cell info list as a raw, untyped List. The compiler flags these as redundant and unchecked, and the noise hides the real logic. The same pattern appears in a few other screens. I want these spots to read cleanly, with the compiler warnings gone, and with exactly the same values shown to users: operator name, country, serial, operator code, number, roaming and signal strength.

In the subscription branch of Sim1Fragment, each field is read through a cast such as ((SubscriptionInfo) subsInfoList.get(i)). The same expression, subsInfoList.get(i).getMccString(), already appears without a cast in the API 29 arm of the operator code line, so subsInfoList is probably already a typed list of SubscriptionInfo and the casts add nothing. The code also calls toString() on getCountryIso(), getIccId() and getNumber(), which return String, before calling trim(). In both the subscription branch and the TelephonyManager fallback, getAllCellInfo() goes into a raw List, and then a single element (at index i, or at index 0 in the fallback) is cast to CellInfo before isRegistered() is called.

None of this changes behaviour. It produces redundant-cast and unchecked warnings and makes long lines like the operator code ternary hard to read. The fix is to drop the casts, drop the needless toString() calls, and declare the cell list as List<CellInfo>. That matches what getAllCellInfo() returns, so the isRegistered() calls need no cast. I keep toString() on getCarrierName() because it returns a CharSequence, and trim() needs a String. The instanceof checks against CellInfoWcdma, CellInfoGsm and the others stay as they are, and so do the downcasts to those subclasses, because those casts do real work. The fallback branch gets the same treatment: getSimOperatorName(), getSimCountryIso() and getNetworkOperator() return String, so toString() goes.

I could have gone further. The code calls subsInfoList.get(i) again for every field, and it calls telephonyManager.getAllCellInfo() a second time inside the instanceof branches instead of using cellInfoList. Pulling those into locals would be tidier. But it changes how often the system is queried and mixes a refactor into a pure warning cleanup. I leave it for a separate change so this one can be checked by eye as behaviour-neutral.

On edge cases, removing toString() does not change what happens on a null return. Before, x.toString().trim() on a null x fails at the toString() call; now x.trim() fails at trim(), which is the same outcome in the same place. The number check still tests for null before trimming. The pre-Q operator code still concatenates getMcc() and getMnc() onto an empty string, so it still yields the same text. In the Q arm, Objects.toString with an empty default stays in place.

The same kind of cleanup belongs in the other screens. One removes a (long) cast on the delay in the signal refresh. One replaces a boxed (Float) cast in the storage format call with a plain float division. One makes the camera size lists typed ArrayList<Integer> so Collections.max no longer needs an Integer cast and intValue(), and drops the redundant double casts on xdpi and ydpi. Each should print exactly the same numbers as before.

This code depends on TelephonyManager and SubscriptionManager, so a test would need mocked SubscriptionInfo and CellInfo objects. It should check that the displayed strings are unchanged. Specifically, that covers trimmed operator name, country and serial, the concatenated MCC and MNC on both sides of the SDK check, the number being set only when it is non-blank, and the signal strength being taken from the registered cell's subclass. Beyond that, a clean build with no redundant-cast or unchecked warnings in these files is the main thing to confirm.